The Medium chip "Disabled" preview is written against names that are unclear and out of step with the current chip API: an odd receiver type, a label call `b(...)`, an unreadable `j_2.b.d()` value, `title =` and `GalaxyChipSizes.stable()`. It should read as ordinary Compose code, call `GalaxyChips.Live` with its real parameter names, and render at the medium size, so the preview builds and shows what it claims.

Today `RenderPreview` extends an unclear receiver, `v0_2`, and draws its label with an unclear `b(...)` call. It gets the label's `textAlign` value from `j_2.b.d()`, a call whose meaning I can't tell. It then calls `GalaxyChips.Live` with `title = "medium"`, `enabled = false` and `GalaxyChipSizes.stable()`. I'll make the receiver `RowScope`, draw the label with material `Text`, and give the alignment a plain `TextAlign.Center`. The variable is still named `layoutDirection`, and the nearby comment about reading it fresh on each composition no longer fits; both probably deserve a rename or rewording. The chip call becomes `text = "medium"` with `GalaxyChipSizes.medium()`, so a "Medium" preview really asks for the medium size. `enabled = false` and `ChipToggleCallback` stay as they are.

The sibling previews need the same treatment. Selected also moves from `isSelected` to `selected`, and Large and XLarge only need the `text` rename. The Default medium comment that still names `stable()` now needs a look. A screenshot or compile check should confirm that each preview builds and that the disabled chip renders at the medium size.